Every GET request sent through the OkHttp logging interceptor fails with "request body is null". A request that does have a body gets its answer relabelled with the request's content type, for example a form type instead of the server's JSON. Both bodyless requests and the server's own answer type should pass through intact.

Right now LoggingInterceptor logs the exchange and then rebuilds the response from the already-read string, because the original body is spent. For the new body's media type it uses requestBody.contentType(). To be able to do that it throws IllegalArgumentException whenever requestBody is null. That is the case for every GET, so a plain GET can never get through. When there is a request body, its type is copied onto the response. A form POST that comes back as JSON is then reported as form-encoded. The content type belongs to the answer, so I take it from responseBody, and I drop the null check on the request entirely.

responseBody could in principle be null, so I guard it and pass null. ResponseBody.create accepts a null type. The retrofit LogInterceptor has the same fault and needs the same fix. A test should run a GET and a form POST through both interceptors against a server that answers JSON. For each one it should check that the content type and the body text come out unchanged.